SigActionMenuView is hard to read in a few places because of opaque local names and bare numeric constants. The paging-buttons listener and the constructor use a boolean called `z`. The focus-mode loop over secondary items uses `i2`. The orientation check compares against a raw `2` and needs a comment to explain it. The paging-button visibility calls pass `0` and `4`. Anyone reviewing layout or paging behaviour has to decode these by hand. The code should say what it means through descriptive names and the framework's named constants, with behaviour left exactly as it is.

Today the pagingButtonsListener reads MenuField.PAGING_BUTTONS into a local `z`, which is true only when the model holds Boolean.TRUE. If pagingButtonsOverride is non-null, meaning MOVE mode is holding the buttons off, it stores `z` there and returns. Otherwise it assigns `z` to pagingButtonsEnabled and calls updatePadding. The constructor also uses a local `z`, starting at true. It clears `z` unless the configuration orientation equals 2 and style attribute 23 asks for a vertical menu, then picks between the vertical and horizontal layouts. None of this is wrong, but `z` means two different things in the two places and says neither.

The cause is plain naming. In the listener I'll call the local `pagingButtons`, since it is the model's requested state, kept apart from the field pagingButtonsEnabled. In the constructor I'll call it `useVerticalLayout`, because that is exactly what decides which layout to inflate. The focus-mode listener loops over primary and secondary items with `i` and `i2`. The two loops are separate and sequential, so each can use its own `i` with no clash. That removes the hint that the second counter relates to the first.

The raw `2` becomes Configuration.ORIENTATION_LANDSCAPE. That needs the android.content.res.Configuration import, and the comment no longer has to spell out "(2)". In the page-button visibility code, `0` and `4` become View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE on purpose. The existing value 4 is INVISIBLE, and switching to GONE would let the buttons stop taking space and shift the layout. That is a behaviour change, not a cleanup. View is probably already imported, since the file works with views directly, but I should confirm that before building.

I considered going further, such as turning the "start true, then maybe clear" shape into a single direct assignment of the condition. That would read better, but it changes the structure of the code rather than just its names. Keeping the same control flow makes equivalence easy to check at a glance. The same goes for the listener's if-then-set pattern. I rename it and leave its shape alone.

A few edge cases need to come through unchanged. A null or FALSE PAGING_BUTTONS value still yields false. A non-null override still absorbs the new value and returns before updatePadding runs. Portrait orientation, or a style without the vertical flag, still gets the horizontal layout. The visibility conditions keep their exact comparisons: `page > 0` for previous, and `page < pageCount` for next. The related cleanups in ModelUpdater and LocationSearchHandler follow the same pattern: renamed parameters and locals, and prose comments in place of numeric codes such as GONE (8). So this file fits a consistent pass and needs no other changes.

Since nothing should change in behaviour, tests should pin down the outcomes. The vertical layout should inflate only in landscape with the style flag set. The paging value should be deferred while the override is active and applied otherwise. The previous-page button should show on any page past the first when paging is enabled and content overspills, and be INVISIBLE otherwise. The next-page button should follow the same rule, using its `page < pageCount` condition. Existing tests around these paths should pass unmodified.